The dislike toggle on a comment sometimes sends the wrong request. Whether it adds or removes the dislike should depend on the reaction the user saw when tapping: if the comment was disliked, remove the dislike; otherwise add one.

Right now, by resume label 3, the coroutine picks the network call from `currentReaction`, which is `comment.reaction` read at that moment. When it equals `CommentAuthor.DISLIKE`, it calls `addDislike`; any other value goes to the other branch. That value is read after earlier suspension points, so it probably no longer matches what the user saw. Something, possibly a local update earlier in this flow, may have changed it since the tap. The request then depends on timing instead of on the user's intent.

I will base the choice on `payload`, which holds the reaction the caller saw. If it is `DISLIKE`, the else branch runs, which should be the `removeDislike` path and still needs a look. Any other value calls `addDislike`. The spill handling and `resumeLabel = 3` stay as they are. A test should cover three cases: a `DISLIKE` payload sends `removeDislike`, a non-dislike payload sends `addDislike`, and the choice holds even when `comment.reaction` changes before this step runs.